Several classes call null-check and equality helpers through io.sentry.DateUtils, which is Sentry's date utility and not a null-check or equality helper. That ties adapter items, nav args and view-model factories to an unrelated library. They should use the proper null-check and equality helpers instead, with unchanged behaviour.

BaseAdapterItem.isSame currently checks its argument with DateUtils.checkNotNullParameter and compares with DateUtils.areEqual. isContentSame does the same null check, then compares hashCode values. Many other classes import io.sentry.DateUtils for the same two calls, among them PetNote, PetEvent, the premium item classes, ResetPasswordFragmentArgs, ViewPagerAdapter$Holder and MainActivityViewModelFactory. A Sentry date class is the wrong home for these helpers. If Sentry changes that class or is removed, equality across the app breaks. The helpers clearly mean Kotlin's runtime checks, so I'll use kotlin.jvm.internal.Intrinsics, which has both methods with the same signatures. I'm choosing that over Objects.equals and Objects.requireNonNull so that the failure stays the same: a named parameter in the exception message, and null-tolerant equality. That means every call site is just a swap of the import and the qualifier.

The rest of the project still needs a search for leftover DateUtils imports. A test should confirm that isSame and the equals methods treat two nulls as equal. It should also confirm that passing null to a checked parameter still throws and names that parameter.